The map screen has no way to read back which map renderer and map type the user picked in the map settings. The stored choice is ignored, so the map cannot come up with the user's renderer and type. Map code needs a simple way to read both settings, with sensible defaults when nothing was chosen.

AppPreferences wraps the shared preferences. It already exposes settings such as getTcpOrUdp2LinkSelected, which goes through getIntForString because that value is stored as a string. The map settings page writes the renderer under "pref_maps_providers_key" and the map type under "pref_map_type". No accessor reads either one. DroneMap is starting to hold an AppPreferences built from LibKit's context, and DPMap is gaining setMapType(int), so the fragment needs both values in a clean form.

I will add two plain getters. getMapProvider returns the stored string, and null when none was picked, so the caller can fall back to a default DPMapProvider. getMapType reads an int with 0 as the default, meaning the renderer's own default. I read it directly with getInt, not through getIntForString. That only works if the settings page really stores the type as an int, and I still need to check the page's writer. A wrong stored type would throw at runtime. A test should pin both defaults on empty prefs and check that stored values come back unchanged.